Code across the app gets Kotlin class objects through a project-local ReflectionSupport.factory helper instead of Kotlin's standard reflection entry point. The standard route is wanted everywhere, including RouteDispatchFunction, so class lookups behave consistently and the private indirection stops being needed.

In RouteDispatchFunction, branch 2 of the shared lambda body checks that the value is a RouteDestination, then returns ReflectionSupport.factory.classOf(RouteDestination.class). Other classes reach the same helper under two method names, classOf and getOrCreateKotlinClass. That helper sits between callers and Kotlin's own kotlin.jvm.internal.Reflection, and it is probably the only reason some of these classes depend on it. Calling Reflection.getOrCreateKotlinClass directly gives the same KClass with one less layer, and it matches what the Kotlin runtime itself uses. I am keeping the call at each site rather than caching a factory in a local variable, as HeaderItem3 did, so every site looks the same.

Here that means importing kotlin.jvm.internal.Reflection and rewriting the return in case 2. The cast and the getClass null check before it stay as they are. The same swap is needed in the item keys, the banner binders, PageChangeDispatcher's error path and ForwardingFileSystem.toString. A test should pin down that case 2 still returns the KClass for RouteDestination, and that keys built from getSimpleName or getQualifiedName keep their current strings.